When a sign screen saves a contract step for a resident (for example moving RP4 to qyflag "2"), the saved step should stick on the resident's record. The caller should also get back the resulting contract, with a "QY" id and a sign time, so the screens can show it.

The sign screens save a contract step through sendQyRequest, which probably ends in SignService.saveSignInfo with a map of personid and qyflag and a callback. I want the stored record to keep the new flag. The callback should receive a QyDetail that describes the contract the step belongs to. That is the contract whose id matches the resident's current qyid, not an empty or echoed object. A /work/getSaveSignInfo endpoint is being added in AppConfig, likely as the call this save uses. Whether saveSignInfo's body and the fake backend need to change to fill in qyid and qyTime still needs a look.

The test drives saveSignInfo directly with a FamilySignActivity as context instead of clicking through the sign screen. That keeps it focused on what the save does. It waits for the callback, then reloads RP4's record. It checks three things: qyflag is "2", the returned qyid equals the record's qyid, and that qyid starts with "QY" and comes with a non-empty qyTime.